In DiyCompileActivity, placeholder users with userId "1111" are supposed to be stripped from each approval user list and from the last entry's copy user list. When two placeholders sit next to each other, one survives. That leftover placeholder then shows up in the saved or submitted approval flow. All of them should be removed.

The current loops walk each getApprovalUserList() and the last bean's getCopyUserList() with an index j. When the userId equals "1111" they call remove(j) and then carry on with j++. Removing an element shifts everything after it down one slot, so the element that moves into position j is never checked. With adjacent placeholders, every second one is skipped. The loop bound re-reads size() on every pass, so it never runs past the end; it just misses items.

The smallest fix is to step j back by one right after each remove(j), so the same index is checked again. Other options are iterating backwards, an Iterator, or removeIf. removeIf depends on the Android API level, and the other two mean rewriting both loops. I apply the same fix in both places.

A test should pin down lists with consecutive "1111" entries, a list made only of placeholders (it should end up empty), and a placeholder as the last element. Non-placeholder users must keep their order.